When a search in the multi-select table is spread across several list queries, each one reporting back separately, only the results from the last query to answer stay in the table. Rows from the earlier callbacks are removed. Checked items can also be lost, because the selection stash is rebuilt on every callback from a table that has already been cleared. A search should show the combined results of all its queries. Items the user had checked before the search should survive it.

Right now the list callback handler (listFromWG, going by the comment in the query-start code) does the same thing on every call. It clears currentSelection, walks the table model from the last row down, stashes the hidden data of every checked row into currentSelection, and removes each row. After that it rebuilds from the stash and the incoming list. The query-start code resets listCount to 0 and then launches one ObjListQuery per processor, totalListCount of them, and each one calls back here on its own. So the second callback throws away the rows the first one added. It also re-derives the stash from whatever is left. The user's original checks are lost unless they were carried into the rebuilt rows, and the earlier query's results are lost either way.

The clear-and-stash step belongs once per search, not once per callback. I'm adding a boolean field, clearOnNextList, defaulting to false. The query-start code sets it to true right next to the listCount reset. The handler runs the clear, stash and row-removal block only when the flag is set, and turns it off first, so later callbacks in the same search append to the table. I could have used listCount == 0 instead, but the handler may change listCount before this point. A separate flag is clearer and does not depend on that ordering.

Edge cases. A callback that arrives when no search armed the flag now leaves the table and stash alone. I should check that no path calls the handler without going through the query-start code. A test should run a search with several queries and check that the table holds the union of their results, and that rows checked beforehand are still checked after the last callback.